Our IronSource calls go through an unclearly named class, `com.ironsource.b.j`, with opaque methods like `bD`. Init, advertiser-ID lookup and user-ID setting should use the SDK's public `com.ironsource.mediationsdk.IronSource` API so the code is readable and survives SDK updates.

Today the app class fetches the advertiser ID in an AsyncTask through `j.bD(mContext)`, and `setIronSourceUserId` calls `j.setUserId(userId)` after turning on client-side callbacks via `SupersonicConfig`. In the base activity's `onCreate`, `j.a(this, AppConstants.IRONSOURCE_APP_KEY)` initialises the SDK. These names say nothing about what they do, and they probably depend on internal classes that can move between SDK releases. The documented facade `IronSource` offers `getAdvertiserId`, `setUserId` and `init` with the same arguments, so I map each call one-to-one. I leave the surrounding flow alone, including the background lookup and the `SupersonicConfig` call.

Other files probably use `j` too and need a search, and the IronSource dependency version must expose the facade. For testing, I'd check that init still runs in `onCreate` and that the advertiser ID fetched in the background becomes the user ID.